The login screen's setup code is noisy and partly redundant, and this makes it harder to read and maintain. Every view lookup is needlessly qualified with the activity reference. The enter button is looked up twice, and the second lookup is held in a local that hides the field of the same name. The recover-password and link text views live only as locals, unlike the other views. The empty-field check compares booleans against false. I want this tidied into a plain, consistent style with no change in behaviour, and a few similar leftovers in neighbouring activities cleaned up as well.

In onCreate the activity fills nine fields through findViewById, and every one is written as LoginActivity.this.field = (Type) LoginActivity.this.findViewById(...). That qualification does nothing inside onCreate, where this already refers to the activity. The same method then declares a local Button btnEntrar, looks up R.id.btnEntrar a second time and attaches the click listener to that local. It is the same view object as the field, so this is not a bug, but the shadowing suggests two different buttons where there is only one. The recover-password view (textViewrecupera) and the demo link view (tstelink) are held only in locals, so they do not follow the pattern the rest of the screen uses.

I'll drop the redundant qualifier on the lookups and remove the duplicate btnEntrar lookup, so the listener goes on the field. I'll also assign textViewrecupera and tstelink to fields instead of locals. That last step means both need field declarations alongside the others, and I have to check that these exist or add them, or the file won't compile. I'm keeping LoginActivity.this where it is passed as a Context, for example to new Shake(...), because inside a listener or other inner scope the qualifier may actually matter. I'm leaving it there and not hunting down every use.

In getdata the condition verifyField(...) == false || verifyField(...) == false becomes !verifyField(...) || !verifyField(...). The meaning and short-circuit order stay exactly the same. If the email field fails, the password field is never checked, and the method returns before apiManager.login runs. While I'm in this area I'll fix the same kind of leftovers in sibling activities. FormacaoActivity assigns list from findViewById twice, once before and once after the adapter is created. AtuacaoActivityOld has a stray double semicolon on a field declaration. In AtuacaoActivity I'm taking out a list lookup near the adapter setup. Before doing that I need to confirm list is already assigned earlier in onCreate. Otherwise setHasFixedSize would run against a null reference.

Nothing should behave differently, so the checks are about preserved behaviour. On the login screen, tapping enter with an empty email or password should still trigger the shake and make no login call. Tapping enter with both filled should still call login. The recover-password text should still respond to taps. The tstelink view should still get its text and links and stay hidden. On the two RecyclerView screens, the lists should still appear with fixed size and a vertical layout manager.